This activity imports QdSdkManager from cn.obvifen.sdk and ResUtil from com.ixtalix.hzw.utils, but those classes are now provided by the stub SDK packages. The activity should import them from the stub packages so it compiles against the current SDK layout.

Right now the file pulls QdSdkManager from cn.obvifen.sdk and ResUtil from com.ixtalix.hzw.utils. The build is moving to the stub SDK packages, so these imports need to point at stub.cn.qdazzle.sdk.QdSdkManager and stub.cn.qdazzle.sdk.common.utils.ResUtil. The other imports, such as BaseHttp, InitHttp, ReyunNewUtil, Gson and the driverlibrary classes, stay as they are. Only the import lines change; the calls to QdSdkManager and ResUtil in the body keep their current form.

That only works if the stub classes expose the same members this activity calls, probably resource lookups by name on ResUtil and the SDK entry points on QdSdkManager. I still need to check their signatures, because a missing or differently typed method would fail to compile. Other files that import the old packages probably need the same change, and that should be done across the project at once. A compile of the module, plus a quick launch of this activity to confirm layouts and strings still resolve through ResUtil, would cover it.